The order confirmation screen, like several other screens, checks strings through `org.a.a.b.j.b` and `org.a.a.b.j.d`. Nobody can tell what these calls test without digging into that class. The service charge and order total checks should use clearly named, well-known string checks, so the trimming rule is easy to read and maintain. What the screen shows must not change.

Today, for both `servicechargetotal` and `ordertotal`, the code first checks that the extra is non-null. It keeps only the first 6 characters when `j.b` and `j.d` both pass and the value is longer than 8 characters. Otherwise it shows the value unchanged. The other screens use these helpers the same way. Their comments describe a rejected "blank reminder" as empty or whitespace-only, and they guard lines before splitting. So I read `j.b` as "not empty" and `j.d` as "not blank". I will map them to `StringUtils.isNotEmpty` and `StringUtils.isNotBlank` from Apache Commons Lang 3, fully qualified like the current calls.

`isNotEmpty` adds nothing once `isNotBlank` holds. I still keep both checks in their current order, because my aim is a readable equivalent and not a rewrite of the condition. The commons-lang3 dependency and any remaining users of `org.a.a.b.j` still need a look.

A test should pin down these cases:
- A 9-character total becomes its first 6 characters.
- An 8-character total stays as it is.
- A whitespace-only value longer than 8 characters stays as it is.
- A missing extra leaves the field unset.